The test names and class comments carry job numbers: "job13_", "job18_", and class comments such as "Jobs 13 to 18: …". These numbers refer to a work list that means nothing to someone reading the tests or a failure report. The names should say only what behaviour is checked, and the comments should describe the subject without the numbering. This is wanted for the registration tool's tests and for the other suites that use the same style. A failing test would then read as a plain statement of behaviour, and the tests would stop depending on an outside list.

Today each test method in RegisterTest starts with a job prefix, and the class Javadoc opens with "Jobs 13 to 18:". The tests run the registration tool in a child JVM and check what it writes. One registers a plug-in from a .jpr. Another checks that a second registration of the same id leaves the entry as it was, and another that the viewer lists the registered plug-in. The rest cover unregistering, writing plain and encrypted repository and user-preference entries, copying connection profiles rekeyed, and printing the usage on bad command lines. After the prefix, each name already describes its behaviour well.

The problem is only the numbers. They come from a numbered list of work items outside the tests. A reader of a JUnit report sees "job15_reStoresTheValueEncryptedAsTheViewerReadsIt" and has to ignore the prefix to see what it checks. Several methods share a prefix, such as the three job13 tests, so the number does not identify a test anyway. Once the list is no longer the way people talk about the work, the prefixes and the "Jobs N" sentences are just noise.

I will strip the "jobNN_" prefix and keep the rest of each name exactly as it is, because that part is already a good sentence. I thought about another option: keeping the numbers in a comment above each test or in a JUnit category. That would still tie the tests to the list, and it is the tie I want gone. Rewording the names would create churn without adding anything. For the class comment I drop the "Jobs 13 to 18:" lead-in and keep the description, starting with "The registration tool run as its own program…".

Collisions are the edge case. Removing prefixes could make two methods in one class share a name, and that would fail to compile. Here every remainder is distinct, including the names that shared job13, job15 and job18. Test bodies, helpers such as register, jpr and newDir, and assertions stay the same, so behaviour does not change.

The same renaming has to happen across the other suites written this way. In AppletTest, ExampleEditorTest and PluginsTest both the names and the class comments lose their job references. ExampleEditorTest's comment becomes "The editor as the user reaches it…" because it named jobs 94 and 97 as its subject. In MacMenusTest the "Job 24," lead-in goes, and BreakPointTest, EditorCustomizeTest and EditorPrintTest have only method names to change. The rest of the project should probably be searched for leftover "job" prefixes and "Job"/"Jobs" references. That includes pom.xml, which runs some of these classes in their own JVM. It probably selects by class rather than method, but it still needs a look, and so does any build configuration that filters tests by method name.

No new test is needed, since nothing about behaviour changes. What matters is that the renamed suites compile, that every test still runs, and that the report shows the same number of tests, now under names that state what they check.